The wallet recharge screen still refers to the view model's recharge and pay-order members by old names. Those members are being given clearer names that say what they do, so the screen must follow the new naming. Otherwise it will not build, and submitting a recharge or an Hfb payment would stop working.

Today WalletRechargeActivity observes rechargeData and payOrderWithHfbData on its view model and sends them to onRechargeResult and onHfbOpenResult. When the user submits, it calls mViewModel.recharge with the channel id, channel account, the amount converted via Utils.getAmountForLong, and the pay type. The view model is getting names that describe intent: the recharge call becomes createRechargeOrder, and the two LiveData fields become rechargeResult and payOrderResult. The activity is a consumer, so it has to switch to those names. I will keep the same observers, the same lifecycle owner and the same argument order so that behaviour does not change. I will not add aliases in the view model, because keeping two names for one thing is exactly what this rename is trying to end.

Next I need to check the view model itself, and any other screens that probably observe these fields or call recharge, so that nothing still uses the old names. A quick test should confirm that a recharge submission still reaches onRechargeResult and that an Hfb payment still reaches onHfbOpenResult. The observeForever on mGetPayItemsData is untouched.